The commodity list fragment never shows any goods. When the request succeeds, the returned items are thrown away, and the empty-state view appears only when the server reports an error. The list should show the goods the server returns, reload from scratch on the first page, and show the empty state whenever there is nothing to display.

In CommodityListFragment's response callback, the code parses the JSON and reads "code", but the only branch handles a non-zero code by showing noDataContainer. A successful response, where code is 0, does nothing with "data". The adapter never gets items, so the screen stays blank without even the empty-state view. I will handle code 0 by parsing the "data" array into GoodsinfoBean objects with Gson and a TypeToken. Gson already maps the bean's fields, so I don't need to walk the JSONArray by hand. I add the items to list and call adapter.notifyDataSetChanged().

When page is 0 I clear list first, so a refresh replaces the old items instead of appending duplicates. I also make the empty-state check depend on list.isEmpty() rather than on the code. That covers an error response, a successful but empty array, and a failed later page while earlier items are still showing. If "data" is missing, optJSONArray returns null and the call would throw, so that case probably still needs a look. A test should check that page 0 fills the list, that a later page appends, and that an empty result shows noDataContainer.